An overlay timeline item (an effect over a region, a shape or a text) cannot be carried in the timeline's wrapper item today, because it only holds a destination. It should hold any overlay's content and save and restore it intact.

Today ParcelableWrapper extends TypedParcelable with type tag 3. It holds a single Destination, rejects null through getClass(), and writes only that one parcelable. Tag 22 in MultiTypeParcelCreator reads it back by casting to ParcelValue, which probably does not match the constructor's Destination parameter. The timeline code now reads an item's payload as a TrackPayload and branches on its type. So the wrapper has to be a TrackPayload, and it has to hold overlay content instead of a Destination.

I'll add a common Parcelable base, OverlayData, for EffectOverlay, TextPayload and StateHolder9. I'll type the field and constructor with it, and make the tag-22 cast match. Keeping tag 3 and the write-one, read-one rule keeps the parcel layout unchanged. The comment about TypedParcelable probably needs another look. A test should round-trip each overlay kind through tag 22. It should also check that a null argument still throws.